The detector init result is delivered to the main thread by a Runnable class that lives in a webview Flutter plugin package and has an unclear name. The handoff should use a clearly named task owned by the detection code, so initialization no longer depends on an unrelated package.

Right now `reportInitResult` tracks a `FlagTask` through `SdkTelemetryReporter` and then calls `postToMain` with an `H_2` built from the controller, the success flag, the code and the message. `H_2` is imported from `io.flutter.plugins.webviewflutter`. That package has nothing to do with detection, and the name says nothing about what the class does. It is a fragile coupling: any change to that plugin could break detector init. I'll move the class into the detection code as `DetectorInitTask`, keeping the same constructor arguments. That way the call site changes only by name and the import goes away.

I could inline the task as a lambda, but a named class keeps the same shape and is easier to find. I still need to check what `H_2` does with its fields on the main thread, probably a callback to the controller and maybe a Toast. `DetectorInitTask` must reproduce that exactly. I also need to check whether anything else still references `H_2`. A test should confirm that both success and failure results, with their code and message, reach the main-thread handler unchanged.